The view-binding classes for our list adapters, including the sensor records view holder, look up their child views through a helper called `Utils.c`. Nobody can tell from that name what it does. The calls should use the clearly named required, typed view lookup, so the binding code explains itself and is easier to maintain.

The constructor of `SensorRecordsAdapter$ViewContentHolder_ViewBinding` fills `tvRecord`, `imgType` and `tvTime`. Each call to `Utils.c` passes the root view, an `R.id`, a "field '...'" description and the expected class. I can't tell what `Utils.c` stands for from its name. From the arguments, it is probably a lookup that fails when the view is missing or has the wrong type. I'll switch each call to `Utils.findRequiredViewAsType` and keep the same four arguments, so ids, descriptions and target classes stay as they are. I still need to check that `Utils` provides that method with a matching signature and the same behaviour.

I won't add a local wrapper around `Utils.c`, because that would spread the unclear name further. The same rename has to happen in every sibling binding, including `NBDoorSensorRecordsAdapter`, `OpenDoorRecordsAdapter`, `LvlesseeListAdapter`, `RemoteUnlockListAdapter` and the permission adapters. That way no caller is left using `Utils.c`. A test should bind a holder and check that each field is set. It should also check that a missing or wrongly typed view still fails, with the field description in the message.